The filter screen's save button runs a similarity calculation rather than saving the filtered image. Tapping save should save the result. Also, records written from the filter, age and fix-result screens should all use one common field for the image location, so the history list works the same way everywhere.

In FilterActivity the llSave click handler calls filterVm.calculateSimilarity(). That is the wrong action for a save button. The success path in the observer builds the filter Record with path = data.image. The age screen uses img, and SdResultActivity uses image and calls recordVm.insert instead of add. Because each screen sets a different field, records probably end up inconsistent. I'm standardising on a single address parameter and calling recordVm.add everywhere. That means the Record class itself has to expose address, and the view model needs a save() method. Both still need a look or an edit.

The record guard stays the same: a record is added only when rest.isSuccess is true and data is non-null. Otherwise the message toast is shown. A test should confirm two things. First, tapping llSave triggers save and never the similarity calculation. Second, a successful result stores a TYPE_FILTER record whose address equals data.image before ResultActivity opens.